The PttKeyConfig table builds its key action list, keyword list and key code array through helper classes with meaningless names (l_2.P, k_2.c0, k_2.e0, d_2). Anyone reading it has to guess that these make lists, join collections, turn them into an int array and describe inclusive ranges. The same unclear helpers turn up in other files too. I want this code written with the standard library calls those helpers stand for, so it reads plainly. The lists, key codes and ranges must stay exactly as they are.

Right now keyActions and keywords are each built with l_2.P over literal strings. keyCodes starts with l_2.P over a list of single codes (3 through 27, then 66, 79, 82, 84, 85, 91, 164, 187). It then joins three d_2 objects with nested k_2.c0 calls and ends with k_2.e0 to get an int[]. The comment says the ranges are 131..142, 188..203 and 280..283. That, plus the arguments (131, 142, 1), tells me d_2 is an inclusive progression with step 1. So c0 is a plus, e0 is toIntArray and P is listOf. I plan to call CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.toIntArray directly, and IntRange(first, last) in place of d_2. Since IntRange always has step 1, leaving out the step argument is correct and changes nothing.

The one real worry is that a different plus overload gets picked. plus(Collection, Iterable) is the one I need. IntRange is an Iterable<Integer>, so it should resolve there, and the left side stays a List<Integer> through each step. That way the order stays the same: the single codes first, then each range in ascending order. Keeping the nesting as it is, and not building the array some other way, also keeps that order and the duplicates exactly as before. The imports need to change from l1 and z1 to kotlin.collections.CollectionsKt and kotlin.ranges.IntRange.

The same swap is needed in the other files that use these helpers. C1.d_2.a0 becomes StringsKt.take, C1.d_2.W becomes regionMatches, and l1.s_2.d becomes an empty list. Other callers of these helpers probably still need a look. A test should check the full contents and order of keyCodes, including both ends of each range: 131 and 142, 188 and 203, 280 and 283. It should also check that keyActions and keywords did not change.